On the ticket detail screen, a term ticket's booking notes and ticket notes show each other's content. The two texts should appear in their right places. Also, when the screen closes, its pending requests should stop, so results do not arrive for a screen that no longer exists.

When a term ticket is built (ticketStyle "2"), the code puts item.getClause() into subscribeExplan and item.getSaleNotice() into ticketExplan. The sale notice belongs under booking notes and the clause under ticket notes, so these two assignments need to swap. getSingleTicket fills the same fields, and it probably needs a look to confirm its mapping is already right. A test should build a term ticket with different clause and sale-notice text and check that each text lands in its field.

The activity also never tells its presenter to drop its subscriptions. Requests still in flight can then call back into a view that is gone. I add an onDestroy that calls presenter.unsubscribe() after super.onDestroy(). The other screens that subscribe get the same cleanup. Doing it at onDestroy, not onStop, keeps loads going while the screen is only in the background.